When the OAuth login flow fails with an OAuthException before a token is obtained, the failure is swallowed. The flow then emits a result built from a null token. Non-OAuth errors also never reach either listener. Callers should always get an onError callback so they can react to failed logins.

Inside the emitter, the catch for OAuthException is empty. If the exception comes from the token exchange itself, tokenInfo stays null. We still call emitter.onNext(storeToMap(tokenInfo, userInfo, limitationsInfo)) and onComplete, so the subscriber sees a "successful" result with no token, and storeToMap may well choke on the null. I don't want to fail the whole flow when only the user-info or limitations lookup throws. Those are secondary, and a valid token is still worth delivering. So I only route to emitter.onError and return when tokenInfo is null. Otherwise I keep the current behavior of emitting partial data.

Downstream, the error handler forwards only OAuthException instances to mListener and listener, using getAction(). Anything else, such as a network or runtime error, is silently dropped. I'll add an else branch that reports those with action code 2. That matches a fallback value I'm assuming. I still need to check what the action constants mean and whether 2 is right. Tests should cover three cases: a token failure produces an onError, a limitations failure after a good token still emits data, and a non-OAuth exception reaches both listeners.